When the server can't be reached, the forgot-password screen fails silently. Asking for a new captcha or pressing next just stops, with no message. Sometimes the progress dialog stays up, and a garbled reply is swallowed without a word. Every failed or unreadable request should dismiss the dialog and show the usual internet-error toast. The SMS countdown should also stop once the screen is closed.

The network helper in ForgetPassActivity returns an empty string when a request fails. The handler only branches on whether the result is null, so a failed request takes the success path and goes into the JSON parse. In two of the places that catch JSONException, the catch blocks are empty, so the user sees nothing. In the case just before GET_SMS, probably the captcha fetch, there is no else branch at all. I'll make the helper return null on failure, which matches how the handler already tests the result. For the case before GET_SMS I'll add an else that dismisses progressdialog and shows err_internet. In the two empty JSONException catches I'll show the same toast, so a reply the app can't parse is reported too. I'm not treating the empty string as the failure marker instead, because the existing null checks and else branches already express that intent.

Returning null means every caller of the helper must handle null. Any caller that doesn't check for null now needs a look. The same "" pattern exists in the signup, change-password, help and feedback screens, so I'll convert those the same way. Separately, mCountDown keeps ticking after the activity finishes, so I'll cancel it in onDestroy, guarding for null in case no SMS was ever requested. A test should stop the backend, trigger the captcha refresh and then next, and assert that each shows the err_internet toast and leaves no dialog showing.